The payment input screen's finish-request subscription still points at an old error callback on the shared lambda holder, which is being consolidated into a common set of error-logging handlers. It should use the same handler the card screen uses, so failures are logged consistently.

Today the subscription to `paymentRequestState.finishRequest` passes `DefinitionLambda.ON_ERROR` as its error callback. On success it runs `PaymentActionHandler(this, 6)`, which pushes Unit into the input state and then emits Confirmed. The card view model is moving its own `ON_ERROR` use to `DefinitionLambda.logError9`. The cards screen's delete subscription is moving to that handler too. If `ON_ERROR` is retired or renamed, this reference will probably stop compiling, or it will quietly diverge from the others.

I only swap the error argument. The null completion callback, the handler 6 success path and the trailing mask of 2 stay as they are, so ordinary behaviour does not change. I am not adding a local error handler, because the point is one shared logger. I still need to check that `logError9` has the same signature as the old callback, and whether any other `ON_ERROR` users remain. A test should show that an error from `finishRequest` reaches the logging handler without crashing and leaves the disposable bag intact. It should also show that a normal completion still emits Confirmed.